The subscription tab on the new home screen only displays the account. A signed-out user cannot enter a password there. A signed-in user has no way to buy or renew through the payment portal and no way to sign out.

The tab should do all three. Buying should open the portal's checkout page exactly once, and the tab should show the portal's error if that fails. Signing out should stop the VPN, end the server session and forget the stored tokens, leaving the screen signed out. Without this, the new screens cannot replace the legacy subscription screen.

SignInViewModel already keeps the sign-in state, including the recipient set by setPhone, the account and the error message. It has nothing for a password, a checkout URL or signing out. Buying through the portal means asking the backend for a signed-in web session link. The screen should open that URL one time, so I'll keep it in checkoutUrl on the state and let the composable clear it after opening, rather than emitting a one-shot event. This follows CoroutineTask's checkout branch. If the request fails, the user sees the portal error string and not a raw exception.

Logout needs a fixed order. I stop the tunnel first, but I only record a failure there instead of aborting. Next I read the refresh token and clear the local session, and only then do I call authApi.logout with that token if it isn't blank. The local tokens are therefore gone even when the tunnel stop or the server call throws. A tunnel failure is rethrown at the end so applyError can show it. On success I reset the whole state to a fresh ManagedVpnUiState with loading off, so the screen goes back to sign-in.

To reach the store and the API, AuthSession has to expose sessionStore and authApi as public. The screen needs a password field wired to setPassword. Tests should check two things. First, that renewing starts an ACTION_VIEW intent to a /web/session/ path and leaves checkoutUrl null. Second, that logout clears both stored tokens, brings back the auth title, and makes the backend reject the old refresh token.